In FreeCell on touch screens, picking a column card and then touching an empty free cell clears the selection instead of dropping the card there. Touching an occupied cell with a card picked also runs on into code that reads the picked cards as if they came from the cell. Separately, cards moved onto a foundation in these paths don't raise the score, so totals come out too low.

In the touch handler, the empty-cell check runs before the check on `fromColumn`. So with a column card picked, touching an empty cell resets `fromColumn` and `selectedPile` and returns, and the drop never happens. When the touched cell is occupied, `moveToFoundation()` runs, but the handler then falls through to the loop over `dragCards`. That array still holds the picked column cards, not the cell's card. I move the `fromColumn != -1` branch ahead of the empty-cell check and make it end the touch: call `moveToFoundation()`, clear `fromColumn`, return. I reorder rather than add an exception to the empty-cell branch because a picked card should always mean "drop here", whatever the cell holds.

For scoring, the branch that moves `dragCards[0]` from `selectedPile` into `foundations[column]` counts nothing when the target is a foundation (column > 3). The branch that places directly on a foundation after `canPlaceOnFoundation` also counts nothing. I increment `score` in both places, in the first only when `column > 3`. I still need to check whether `selectedPile` can itself be a foundation there. Tests should cover dropping a picked column card on an empty cell and on an occupied cell, and the score after each foundation move.